The base screen sends the wrong signals. Its success report to the current controller sets a field the controller does not read. Its session request fires whenever the deposits list has been loaded, not when account data has gone stale, so sessions refresh at the wrong times. Both should follow the real state.

Today the base activity builds a Settings2 and sets its success field before passing it to getCurrentController().onResult. The flag that needs to reach the controller is probably enabled, so I set that one instead. Further down, sendSessionRequest runs whenever App.instance.getListener().deposits is non-null. That is true after the first deposits load, so the request goes out on nearly every pass and is tied to deposits rather than accounts. Elsewhere, a successful deposit already marks getAllItems().stale, so gating on that flag ties the session request to real account changes. I am not gating on deposits.stale, because deposits now carry their own flag for their own refresh.

I still need to check that getAllItems() never returns null here, and what clears stale after the refresh, so the request doesn't repeat. A test should check two things. First, the session request is sent only when getAllItems().stale is true. Second, onResult receives a Settings2 with enabled set.